Background work such as saving userdata after a level-up is started through calls like b.j.a.c.P(k0.i.b.e.C(viewModel), …, null, …, 2, null). Nobody can tell at a glance what these do. Each launch site should plainly show that it starts a coroutine in the ViewModel's scope on the IO dispatcher.

In the level-up click listener, after the level is increased and the threshold is taken from the points, a HomeUpdateUserdataCoroutine gets started through b.j.a.c.P(k0.i.b.e.C(viewModel), Dispatchers.getIO(), null, block, 2, null). From the arguments this is probably the launch builder. It takes a scope taken from the ViewModel, a dispatcher, a start mode passed as null, the block, and a default mask of 2 that appears to mark the start argument as defaulted. The opaque helper names hide all of that, so the code is hard to read.

I'll call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope and the start is an explicit CoroutineStart.DEFAULT, which should stand in for the defaulted null. The dispatcher and the block stay the same. The same substitution applies at every other launch site, including the tests that await the returned job, so the shared helper itself still needs a look. A test should confirm the userdata update still runs on IO and reaches the ViewModel.